Equality checks in the printer-management view model go through the unclear helper g9.Intrinsics.areEqual. Across the project, null-safe equality and non-null parameter checks are written against several such oddly named helpers. We want all of them to use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the rest of the codebase.

In PrinterManageViewModel the stale flag is computed only when restored is true. It is true if any of three savedState entries equals Boolean.TRUE: "printer-manage.setting-visible", "printer-manage.operation-pending" or "printer-manage.setting-save-pending". Each comparison calls g9.Intrinsics.areEqual with its full package name. Other files make the same kind of check through g9.k.b and g9.k.f. The goal is to switch everything to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter where a parameter is checked for null. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual with a short name.

Behaviour must not change. areEqual is null-safe, so a missing key still returns null and compares false, just as before. The comment about reading these flags before they are reset still applies, and the order stays the same. I still need to check that nothing else in this class uses the old helper. A restore test should confirm that stale becomes true when exactly one flag is TRUE, and false when the flags are null or FALSE, or when restored is false.